Two local variables in MainActivity have misspelled or truncated names: `ime` in GetIMEI and `automicBrightness` in increase5PercentBrightness. They make the code harder to read and search, and "automic" looks like a typo for "automatic". They should be renamed to correctly spelled, descriptive names. Behaviour must not change.

GetIMEI reads the device ID from the TelephonyManager into a local called `ime`, logs it through String.valueOf so a null value prints "null" instead of throwing, and returns it. In increase5PercentBrightness, a boolean called `automicBrightness` is true when SCREEN_BRIGHTNESS_MODE equals SCREEN_BRIGHTNESS_MODE_AUTOMATIC. When it is true, the mode is switched to manual before the current brightness is read. Both names are just spelling slips. I'm renaming them to `imei` and `automaticBrightness` so they match what they hold.

Both are method-local, so the rename stays inside each method body. In the brightness method I have to update the declaration and the `if` test together. No other file refers to these names. The public method GetIMEI keeps its name, because Unity code probably calls it by reflection. Renaming it would break those callers, and that is not what this cleanup is for. No test is needed beyond checking that it compiles and that the logged output and return value are the same as before.